The scanning, restore and upload code is full of explicit casts that add nothing: string literals cast to CharSequence before calls that accept a CharSequence, callbacks cast to the interface they already implement, runnables cast to Runnable, null cast to Throwable for log calls, and arguments cast to Object for equality checks. The noise makes these paths hard to read and review, and it hides the few casts that actually matter. Clean them out so the code reads naturally, with no change in behaviour, logging, progress reporting or scan results.

Right now the volume filtering in RecoveryManager passes each path to StringsKt.contains with both arguments cast to CharSequence. The "/data" lookup casts both sides to Object for Intrinsics.areEqual. The sdcard Regex match casts its input. The scan paths cast the callback to ScanCallback before performFastScan and performDeepScan. The debug logging casts null to Throwable, and the restore path casts runnables, a status literal, a resource string and an InputStream to types they already have. The same pattern runs through RestoreStartRunnable, RecoveryScanCallback, ProgressSaveCallback, UndeleteService and FileUploader, so I clean those up together for consistency.

None of these casts change which value is passed. A String is already a CharSequence. RecoveryScanCallback extends ScanCallback.Adapter, so it is already a ScanCallback. An anonymous Runnable is a Runnable. The risk is in overload resolution, because a cast can be what picks one method over another. For StringsKt.contains, a String needle should still go to the CharSequence form and not to a char form. For Intrinsics.areEqual on strings, the Object form should be the only one that applies. For setStatus("0%"), I need to check whether ProgressNotifier has separate String and CharSequence overloads; if it does, the literal would switch overloads. The null passed to ActivityLog.debug is the riskiest: if debug has another three-argument overload whose last parameter is a reference type, a bare null becomes ambiguous and stops compiling, so I check its overloads before dropping the Throwable cast.

Some casts need a closer look before they go. The (Handler) cast on RecoveryManager.mainDispatcherOf only compiles away cleanly if the dispatcher's type already fits what refilterAsync takes. If it does, android.os.Handler has no other use in the file and the import goes too. In FileUploader, dropping the InputStream and Number casts on the stream and length providers relies on those providers returning typed values. That probably depends on how the callbacks object declares them, which still needs checking. The FileSystem cast on fileObject.getFileSystem() in the restore fallback likewise depends on getFileSystem already returning a FileSystem.

I keep the casts whose need I have not confirmed. The (Function1) cast on new FileAppender() passed to createDispatcher stays. So does the (SaveCallback) cast on new ProgressSaveCallback passed to saveFile, even though ProgressSaveCallback extends SaveCallback.Adapter and that one probably could go later. I prefer this to silencing redundant-cast warnings with suppressions, because suppressions would leave the noise in place and hide it from the next reader. I also avoid reshaping control flow in the same pass, such as the nested volume checks that reassign path before each contains call. Behaviour has to stay exactly the same, and mixing refactors would make that harder to verify.

The edge cases are the null paths and the threading branches. The volume filter still short-circuits on a null path before calling contains, and the sdcard and media_rw checks still guard against null before lower-casing. The restore start still runs inline when already on MainThread and posts RestoreStartRunnable otherwise. The read and write progress posts still happen only when the computed percent differs from progress.getProgress(). None of that logic changes; only the argument expressions do.

Mainly, the build has to pass with no new ambiguity errors. A test should pin down that the volume filter still excludes paths containing "/mnt/asec", "/cache", "/devlog" and "/mnt/secure", and still keeps null paths. It should check that "/data" is still picked as the data volume and that the sdcard pattern still matches "/mnt/sdcard" but not a path ending in "sdcard_ext". A restore test should check that the status still starts at "0%" for integer progress and that the fallback to the file system save still runs when the app-permission write fails.